The timer's shared state calls its countdown value "elapsed" milliseconds, but the value is the time still left on the countdown. The fragment copies it into a field already named remainingMillis, and the service counts down from it. The stopwatch's session state has the opposite problem: fields called "total" and "remaining" actually hold the run start timestamp and the banked elapsed time. These misleading names make the code hard to follow and easy to break. The wanted outcome is that every name says what the value really is, with no change in behaviour.

In the timer fragment, refreshFromController reads timerController.getElapsedMillis() into a local called elapsed. It stores that in remainingMillis and splits it into hours, fractional minutes and seconds for the clock. The same accessor pair seeds the value when the user sets the dial, when the timer starts, and when time is added or taken away. The field's own comment calls it a copy of the controller's "elapsed" milliseconds. Yet the service builds its CountDownTimer from that value, writes millisUntilFinished into it on each tick, and sets it to 0 in onFinish. So it is plainly time remaining, and the name is simply wrong.

I could change only the fragment's local variables and leave the notifier's API alone, but the confusion lives in the notifier's field and accessors. So I am renaming TimerStateNotifier's field and its getter and setter to remainingMillis. That forces every caller to follow: the fragment, and in the service the onTick and onFinish writes plus the beepOnCountdown and updateNotification parameters. The stopwatch's SessionState needs the same treatment, because its totalMillis holds System.currentTimeMillis() at the start of a run and its remainingMillis holds banked elapsed time. Renaming those to runStartMillis and bankedMillis means also updating StopwatchFragment's ticker, reset, lap saving, restore and the start/stop paths. After that, the name getRemainingMillis belongs only to the timer notifier.

This is a pure rename, so the arithmetic stays the same. That includes the step formula, where countingDown adds seconds and otherwise subtracts them, floored at zero with Math.max, and the 3600000/60000 splits. Any other callers of the old names still need a look, and since further files change, I will rely on the compiler to find them.

A test should pin behaviour rather than names. Setting 3,725,500 ms on the notifier should show 1:02:05. A step down past zero should give 0 and disable start. Stopping the stopwatch with 5,000 ms banked after a 3,000 ms run should give 8,000 ms.